When a FORCE_MOVIE ad is mediated through the ad networks, lifecycle handling is broken. Pausing the ad resumes the networks, and resuming the ad pauses them. The app can also get the READY_PLAY_MOVIE callback more than once for one movie. Pause and resume should reach the networks as they happen, and the app should be told "ready to play" exactly once.

In ForceMovieAd, onAdPaused calls MediationManager.onResume and onAdResumed calls MediationManager.onPause, so the networks' pause state ends up opposite to the ad's. The fix is to swap the two calls. onAdResumed still sends MSG_FORCE_MOVIE_PLAY before it forwards the resume. Separately, when the SDK's own movie has no ads and the top network in mediationTypes2 matches, the code dispatches READY_PLAY_MOVIE whenever mediationPrepared is set. It does not check whether the app was already told the movie is playable, so a repeat no-ads report sends the event again. The moviePlayable flag probably already marks that state elsewhere. I'll guard the dispatch on it and set it after dispatching, rather than adding a separate "already reported" flag.

In MediationManager, onPlayableChanged should store the available value it receives for VUNGLE instead of always storing true. Otherwise an unplayable Vungle counts as ready and is never passed over. Tests should check three things: pausing the controller pauses AdColony and Vungle and resuming clears it, onReadyPlayMovie fires once and play reaches onCompletePlayMovie, and an unavailable Vungle gives way to the next network in order.